The failure method on HttpRequester's ResultCallback carries an odd "2" suffix, so anyone implementing the callback has to write onFailure2. It should just be called onFailure, matching onSuccess, so the interface reads naturally and the docs describe it plainly.

Right now ResultCallback declares onFailure2(IOException) next to onSuccess(Response). The failure path posts a Runnable to mainHandler and calls callback.onFailure2(e) if the callback is not null. The Javadoc on notifySuccess also names onFailure2 when it explains that an IOException thrown inside onSuccess is printed instead of being routed to the failure method. Why the suffix exists is unclear. Nothing in the class hints at a second failure variant, so a plain rename is the right fix, and I see no reason to keep a deprecated alias.

Inside this file the rename touches three places: the interface method, the call in the failure Runnable, and the Javadoc reference. The null check and the main-thread posting stay as they are. Every class that implements ResultCallback, including anonymous ones, probably overrides onFailure2, and each needs a look and an update or it will fail to compile. A test should check that a request failing with an IOException delivers that same exception to onFailure on the main thread.